The package purchase receipt calls context.getString with raw numeric resource IDs for the success state text and the operator row. These numbers are unreadable, and they break silently if resource IDs shift between builds. Receipt strings should be looked up through named string resources.

In PackagePurchaseDetailsDto, the Success branch builds stateText from a hard-coded integer ID and then appends "\n" plus footerValue. The operator DetailRow, which shows mobileOperator, also takes its label from a literal integer. Every other row in this method already uses R.string names, such as text_receiptRow_destinationAccount and package_type. These two literals are out of step with the rest of the method. They are fragile because generated IDs are not stable, so a resource change could quietly show the wrong text or crash on a missing resource.

I am replacing them with named references: receipt_state_internet_package_purchase and receipt_row_operator. The operator label is shared with PinChargePurchaseDetails, and the other receipt and insurance classes carry the same kind of literal, so I am converting those in the same pass. Each of these names has to exist in the strings resources with the text the old IDs resolved to. I still need to check that every one of them is defined. The behaviour stays the same, so a receipt test should confirm that the success state text and the operator row label render as they did before.